On the order confirmation screen, several things go wrong. When belong_type is 2, the full-reduction promotion (fr_rule) is still applied to the displayed price, and a previously selected insurance product is still sent with the order. Neither should happen for that order type. The selected-time hint becomes visible but its text is never filled in. Rebuilding the seat map, for example after the user returns to it, stacks new seat rows on top of the old ones. All four should be fixed so the user sees correct prices, text and seats.

There are two belong_type problems. The price block checks only canJoinActivityResult.fr_rule != null before calling PriceUtils.getMjActivityId and filling in the activity title and description. When building the order params, the insurance_product_id is copied whenever MmApplication's selectedInsurance has a non-empty id. Neither check looks at belong_type. For belong_type 2 these discounts and insurance do not apply, so I add a belong_type != 2 guard to both conditions. With fr_rule skipped, title and desc stay at their empty defaults. Because selectedInsurance is application-wide state, it can probably be left over from an earlier booking, so the order path has to guard it rather than rely on the UI.

In the method that shows the time hint, the code returns early on a null content. After that it makes mSelectTimeShowTv and mSelectTimeLayout visible but never sets the text. I set it with Html.fromHtml(content) because the content probably carries markup.

The seat builders add child LinearLayouts to ll_lengthways_layout and ll_seat_layout in loops over bean.seat_info.rage.x and rage.y, and never clear them first. Calling a builder again duplicates the rows, so I call removeAllViews on each container just before its loop. That is simpler than tracking whether the layout has already been built.

A test should cover four things. Build a belong_type 2 order with an fr_rule and a selected insurance, and confirm there is no promotion title and no insurance_product_id. Repeat with another belong_type to confirm both still apply. Check that the time hint shows its rendered text. Check that building the seat layout twice gives exactly one set of rows.